The Scan tab has no way to zoom the camera. Distant or small barcodes are hard to read, and the user has to walk closer. The tab should offer 1x, 2x and 3x zoom buttons next to the existing Gallery, Batch, Rotate and Flash controls. The active level should be highlighted, and the choice should be kept even when no camera is bound yet.

Today scannerContent renders the batch panel and then a single row of Gallery, Batch, Rotate and Flash controls. ScanState holds only torch and lens, so nothing in the UI reaches a zoom setting. FlashModeAction already exists and already does the work. For mode 0, 1 or 2 it stores the value in state.flashMode and, if the camera state holds a camera, calls CameraUtils.applyFlashMode. That maps the mode to setZoomRatio(mode + 1f). It is currently typed against unclear interfaces (va.a_2, D.k), so I retype it as a Function0 over the CameraX Camera and give ScanState the flashMode field. The composable just needs to construct and invoke it. Despite the "flash" name, this is the zoom path, so I reuse it rather than add a parallel zoom action. I also update the doc comment to say so.

I add a SpaceEvenly row above the existing control row with three buttons for zoom 0..2. Each is labelled "${zoom + 1}x" and tinted yellow when state.flashMode.value equals it, white otherwise. The camera state is passed wrapped as y0.StateV_2(cameraState), matching the action's constructor. When no camera is bound, only the stored mode changes. Whether it gets reapplied on the next bind or a lens switch still needs a look at CameraBindingEffect. Tests should pin down that pressing each button sets flashMode and highlights only that label. They should also check that a bound camera receives a zoom ratio of 1, 2 or 3, and that a null camera is handled without a crash.